Our logging helper is still called Logger2, and every class that logs has to import and call it by that name. The "2" suggests there is another, older logger somewhere, which confuses anyone reading the request manager or the transports and invites people to go hunting for it. I want the project to log through a plain Logger in the logging package, used the same way as now with Logger.log(TAG, message). Every caller should switch over. The log messages, tags and program behaviour must stay exactly the same.

RequestManager logs through the static Logger2.log(TAG, message) in several places. The send loop logs the request about to run and the current queue size. The timeout path logs either how many retries are left or that none are. The three enqueue variants each log the request being added, and enqueueUnique also logs when it finds a duplicate command already queued. clearRequests logs that it is clearing. The unsolicited-event branch logs the generic TLV, the climaEvent it builds from a BASE_TEMP snapshot, and any TLV parse error. The transports do the same. CloudConnection logs raw and parsed data. BleConnection and SocketTransport log connect, disconnect, sends and received bytes, and BleConnection also logs write timeouts.

Nothing is broken at runtime. The problem is the name. Logger2 implies a successor to some first logger, and that misleads readers. Since the class's job is simply "the logger", I will give it that name and update every call site.

I considered two alternatives. One is to add a Logger that forwards to Logger2, or extends it, and migrate callers gradually. That leaves two names for one thing, and the old name would linger indefinitely, so I will do a straight rename across the project in one pass. The other is to switch callers to android.util.Log directly. That would throw away whatever the project's helper adds and change output behaviour, which I want to avoid. A mechanical rename keeps every call signature as it is: a static log taking a tag and a message.

I need to watch for a few things. A file that already imports another Logger, such as java.util.logging.Logger or some library's logger, would clash or resolve to the wrong class after the rename. I need to check for that before assuming the plain import works everywhere. I also need to confirm that nothing else in the logging package is already called Logger. Message strings and tags stay byte-for-byte the same. Anything that filters or greps logs should be unaffected. Call placement must not move either. For example, the timeout branch still logs before onTimeout is called while the lock is held, and enqueueUnique still logs "adding request" before its duplicate check. Only the identifier changes.

Beyond the logger class itself and its imports, every user has to be updated. That covers RequestManager, CloudConnection, BleConnection and SocketTransport, plus any other classes that import logging.Logger2. A project-wide search for Logger2 is the reliable way to catch them all, including comments, reflection or configuration that might name the class as a string. If a leftover reference remains in Java source, the build fails, which is the safety net I want.

For testing, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test can call RequestManager.enqueue, enqueueUnique with a duplicate command, and clearRequests while capturing log output. It should check that the same tag and the same message texts appear as before: "adding request …", "request already in queue …" and "clearing requests". enqueueUnique should still return false for a command already queued. That pins down that the rename changed no observable logging or queue behaviour.